The guide flow tests only check the text on each screen. They never check that the screens' key views actually appear to the user. This covers the soft-AP hotspot screen, the blinking-light guide step and the Wi-Fi choose screen. A layout regression could hide a title, a tip or the next button and the tests would still pass. The title's "more" button on the guide screen, which should open a sheet of set-up options ending in cancel, is not covered at all. I want the tests to fail when these views or that options sheet stop showing or stop behaving as expected.

Today this test class drives the whole add-device path. It goes from the host hand-over through the Wi-Fi choose screen into the guide, and into the soft-AP screen. At each step it reads strings through a small `text(Activity, int)` helper and compares them with what it expects. That proves the text is set. It does not prove the view is visible, laid out, or reachable. A `TextView` whose visibility is GONE, or whose parent is hidden, still returns its text. So the current assertions would miss the kind of breakage a user actually notices.

To close that gap I want a shared check that a set of view ids is really shown on a given screen or view root. The project seems to have a host-side helper, `app.host.Room`, with an `assertShown` that takes a root and ids. I need to confirm its exact signature. It probably accepts both an Activity and a plain View, since I plan to call it both ways. I'd rather reuse it than write visibility walking inside this test. A per-test helper would drift from whatever rule the other screens use. I'll call it at the three points where the flow already lands on a screen. On the soft-AP screen that means the banner, tip title, tip and next. On the guide's blinking-light step it means the banner, both tips, the "light does not blink" text and the operate button. On Wi-Fi choose it means the title, the 5G tip, SSID, the switch, password, password check and next. The Wi-Fi choose check goes inside `openGuide`, so every test that opens the guide gets it for free.

The title's right-hand button on the guide is untested. Clicking `R.id.title_right` should pop up a `PopupWindow`. Robolectric exposes that through `shadowOf(app).getLatestPopupWindow()`, so I can assert that it is showing. Inside it, the list with id `iotadd_option_list` holds rows that each carry an `option_name` text.

I'll pin the first row to the `add_device_restart` string and the last row to `common_cancel`. I compare against resources rather than literals, because these are shared strings whose wording may change. I'll find the last row with `getCount() - 1` so the test doesn't depend on how many options sit in between. Reading a row's text needs a `View` overload of the `text` helper, alongside the Activity one.

One edge case matters here. `getChildAt` only returns rows the ListView has laid out. If the sheet grows long enough to scroll, the cancel row might not be a child. For now the sheet is short and `getChildAt(count - 1)` should hold. If it turns flaky, that is the reason.

Choosing cancel through `performItemClick` should dismiss the sheet and do nothing else. So the test asserts that the popup is no longer showing and that the guide is not finishing. That pins down that cancel neither restarts the flow nor closes the screen. Nothing outside this test file needs to change. I only need to add imports for `ListView`, `PopupWindow` and `Room`.